The local variable names in the forum account screen don't match what they hold. When an account row is bound, the variable is called a "profile" item. When a forum row is built, it is called an "account" item, and when it is bound, a "profile" item again. The rebuilt cards are "card" and "card1". The sign-out task keeps a field called "refreshed" that holds the result of signing out. This makes the file confusing to read and to review. The names should say what each thing is, and the screen's behaviour must not change.

The names in this fragment have drifted from what they hold. In the account card's view binding, the cast object is an AccountItem but the local is named profileItem. The forum card's item builder creates a ForumItem for "PEOPLE" and another for "STATISTICS" and names each one accountItem. Its binding method casts to ForumItem and calls it profileItem as well. The post-load code builds an AccountCard called card and a ForumCard called card1. It then picks setCard or replaceCard depending on whether getCard() returns null. None of this is wrong at runtime, but a reader has to check the type at each use to know which card or item is meant.

The fix is to rename each local after its type and role. In the account binding it becomes accountItem, and in the forum builder and binder it becomes forumItem. The two new cards become newAccountCard and newForumCard, since they are freshly built and about to replace whatever card is there. I'm keeping the names local and the statements unchanged, so the comments around them still hold. Those comments say the icon takes the subtitle's text colour, that cards are rebuilt on every load, and that the Boolean result is not consulted.

The SignOutTask field refreshed takes the return value of forumManager.signOut(moduleId). That value says whether sign-out succeeded, not whether anything was refreshed, so signedOut is the honest name. The field is public, which is the one spot where a rename can reach past this file. Before renaming I need to search the project for any reader of refreshed on a SignOutTask instance. Inside the task, the assignment in doInBackground is the only use I can see. onPostExecute probably does not read it, but I will confirm that. The comment about clearSession being skipped if the server call throws is unchanged.

I considered pulling the two nearly identical ForumItem blocks into a helper, and doing the same for the set-or-replace card logic. But the point here is readable names with zero behaviour change, and a helper would widen the review for little gain. The duplicated blocks live in separate if-scopes, so reusing forumItem in both still compiles, exactly as the reused accountItem did before. The same kind of clean-up is happening elsewhere: vague parameter names like s become position, a misspelled groupVewTag gets a proper name, and a wrong listener name in an exception message is corrected. Keeping this file to pure renames fits that.

Edge cases are few because no logic moves. The setCard path on first load and the replaceCard path on reloads still run with the same objects. Visibility is still set to VISIBLE after each card, and item order stays PEOPLE then STATISTICS, each gated by its enabled flag. The one real risk is a missed reference causing a compile error, or an outside reader of the public field, which the search covers.

For testing, the behaviour should be pinned rather than the names. With people and statistics enabled, the forum card should list both keys in order, and with either disabled that key should be absent. A first load should set the cards and a second load should replace them. After sign-out, the signedOut field should reflect what forumManager.signOut returned, and the session should be cleared afterwards.